The bottom-sheet content lambdas in the alpha details feature, and similar ones elsewhere, refer to Compose runtime types by short, unclear names like h2, c0 and Composer$a$a, and compare against a sentinel reached through Composer.a.b. That makes the remember logic hard to read and keeps it tied to internal names. I want these classes written against the public Compose API: the mutable state type, the column scope, and the composer's empty-slot sentinel from its companion. Behaviour should stay the same.

DetailsSheetContent holds an AlphaDetailsViewModel and a state field typed as androidx.compose.runtime.h2. Its f method casts the receiver to androidx.compose.foundation.layout.c0 and gets the empty-slot marker as Composer.a.b, typed Composer$a$a. These names are unclear and say nothing about what they are. From how they are used, h2 is the captured mutable state, c0 is the column scope the sheet content runs in, and Composer.a.b is the composer's empty sentinel. So I retype the field and the constructor parameter as MutableState, cast the receiver to ColumnScope, and read the sentinel from Composer.Companion.getEmpty(). Its local becomes Object, because all we do with it is compare by reference to rememberedValue(), and that doesn't need a narrower type. That also lets me drop the Composer$a$a import.

The remember block itself stays the same. A cached hide callback is reused only when changedInstance(details) is false and the slot is not empty. A new one is still created the first time, when the slot is empty. The constructor's callers pass whatever state object they already hold. If that is a MutableState, they compile as they are, but I should probably check each call site. The other sheet-content classes (Dharma, contacts, perps ticket) get the same treatment, so the whole set stays consistent. A test should show that the hide lambda is remembered across recompositions while details stays the same instance, and rebuilt when details changes.